FODeleteDialog's confirm and cancel buttons should go through the shared click listener classes like the project's other dialogs, instead of each wiring its own inline lambdas. In the shared listener, the confirm path is currently an empty placeholder. Confirm should report true to the dialog's result callback and then close the dialog. This keeps dialog button handling in one place.

In DialogClickListener3, kind 0 does nothing. It only returns, with a comment saying FODeleteDialog wires its buttons itself. FODeleteDialog wants its rButton and hButton handled by DialogClickListener3 kind 0 and TypedClickListener kind 1, passing itself and the dialog. So kind 0 has to become the real confirm path. I cast the target to FODeleteDialog and the variable to Dialog. I read the callback through getResultCallback() as a Function1, since that accessor is the form the sibling listeners use. If the callback is set, it gets Boolean.TRUE. Then the dialog is dismissed.

The order matters: invoking before dismissing lets the callback still see a live dialog. A null callback is skipped, but the dialog still closes. TypedClickListener kind 1 mirrors this with FALSE. A test should check that confirm delivers true exactly once before dismissal. It should also check that dismissal still happens when no callback is set.